E-mailing a sales order from its detail screen does not produce a complete mail. When I open a sales order, pick "more" and then Email, the send-mail screen should already hold the client's address and let me add further recipients. The mail that reaches the server should identify the order by its order number as well as its id, and go to every address I chose. Today the e-mail data built for a bill carries only the order id and type, so the client and order number are missing. This flow needs to work and needs test coverage.

At present BaseBillDetailActivity.buildEmailData() fills an EmailData with only the orderId and the orderType. Everything the send-mail screen works from, whether the client to look up an address for or the order number to put in the mail body, comes from that object. With the client id and name missing, the send screen probably has no way to load the client's address into its recipient field. With the order number missing, the stored mail cannot name the order in a readable way. That is why the sales detail → more → Email path falls short, even though the pieces on either side seem to be in place.

The fix belongs in buildEmailData. The order is already loaded when that menu is used, so I can set the client id from order.getClientId(), the client name from order.getClient().getUserInfoVO().getName(), and the order number from order.getOrderNumber(). I could instead pass extras from each subclass, or have the send screen fetch the order again. But this base method is the one place every bill detail goes through, and the data it needs is already there. One edge case is an order without a client or user info. That chain would throw, so I still need to check whether any bill type can reach this menu without a client. Sales orders always have one. String.valueOf on the client id gives "null" if it is a boxed null, and that is also worth a look.

The regression test goes in J61EmailHistoryTest, next to the existing history check. It logs in to MainActivity2 and creates a client with an email through the stub server. It creates a sales order XS00007 tied to that client and opens SalesDetailActivity with the returned id as "orderId", then waits until the order number is shown. Next it clicks ll_submit to open the popup. It takes the latest popup window through the Robolectric shadow of the application, clicks ll_email inside it, and waits for SendEmailActivity to start.

On the send screen the test waits until the ContactsCompletionView ccv_contract holds exactly one object, the client's address. That wait proves the client id reached the screen. It then appends a second address and taps ll_ignore_message to send, and waits until the activity is finishing. I use waits rather than direct asserts because the client lookup and the send are asynchronous.

Last, the test reads StubServer.stored("sys/mail") and asserts there is exactly one mail. That mail must contain "orderNumber":"XS00007", the client's address and the typed address. These checks pin down the three things that matter: the order number travels with the mail, the client's own address is filled in without typing, and extra recipients are sent too. The imports needed are MainActivity2, SendEmailActivity, SalesDetailActivity, StubServer, ContactsCompletionView, RuntimeEnvironment, shadowOf, JsonParser, List and assertTrue.